Pending contractors with Croatian or Israeli requisites are matched too strictly. A Croatian contractor that has an MBS is never turned into a legal-entity requisite. An Israeli contractor that has only one of HatPay or Teudat Zeut gets no requisite at all. These contractors should get the correct requisite so they do not fall through unrecognized.

In `toRequisite`, the Croatian branch only fires when `oib` and `mbo` are present and `mbs` is null. Because of that, `createHrRequisite` always receives a null `mbs` and can only build `RequisiteHrIndividual`. The legal variant it can produce from a non-empty `mbs` is unreachable. The Israeli branch requires both `hatPay` and `teudatZeut` to be non-null, so a contractor with just one of them drops through to whatever comes after. I'm relaxing the guards rather than adding separate branches per variant, because the factory functions already choose between individual and legal from their inputs. The condition becomes `oib` plus at least one of `mbo` or `mbs`, and for Israel either field alone is enough.

This means `createHrRequisite` can now get a null `mbo` with `mbs` set. `createIlRequisite` can get a null `hatPay`, or a null `teudatZeut`, which it should treat like an empty string and build the legal variant. I still need to confirm both signatures accept these nulls. Tests should cover OIB+MBS mapping to legal, OIB+MBO mapping to individual, OIB alone giving no HR requisite, and each Israeli field alone producing the right variant.